The payment watcher on the sale submit screen refers to fields by names the screen does not use: discount, total, payment and amount fields. So it no longer lines up with the activity and its layout binding. It should work against the screen's real fields. Entering a second payment must still be capped at what is payable, and the primary amount must still be filled with the remainder.

The activity uses `binding.payMoneyEt` for the primary amount and `binding.secondPayMoneyEt` for the second one, and its `combined` flag marks two pay modes. The payment watcher instead reads `discountEdit`, `paymentEdit`, `amountEdit` and `activity.totalAmount`. Those names don't match, so the watcher cannot build or bind. The amount watcher has the same mismatch, so I'm fixing both together. I'll map them onto the screen's names: discount becomes `mlMoneyEt`, total becomes `totalPrice`, payment becomes `secondPayMoneyEt` and amount becomes `payMoneyEt`. In the amount watcher, the product-based check becomes `combined` plus `selectedBoxes.size() > 1`. I still need to confirm that `mlMoneyEt`, `totalPrice`, `amountWatcher` and `paymentWatcher` exist under those names on the activity.

The logic itself stays as it is. Payable is total minus discount, with empty or unparsable text counted as 0. A payment above payable is replaced with the formatted payable, which re-runs this watcher, and the cursor moves to the end. The amount field is then set to payable − payment, with `amountWatcher` detached during the write so the two watchers don't loop. Unlike the amount side, this fill runs regardless of mode. A test should pin down these cases. A total of 100, a discount of 20 and a payment of 30 should leave an amount of 50. A payment of 90 should clamp to 80 and leave 0. With an empty discount, the full total should be payable.